The completed-insurance-orders list misbehaves in several ways. Each time the fragment's view is recreated, another copy of the header appears above the list. Without a network, the refresh or load-more indicator keeps spinning. When a load-more page is empty or fails, the next scroll skips a page instead of asking for it again. A refresh that returns no orders clears the data but leaves old rows on screen. A failed load-more also replaces the list with the error state. Each of these should behave correctly, so the list stays consistent and recoverable.

Right now `initData50` runs on every `onCreateView`. It builds a new `orderList` and adapter and calls `listView.addHeaderView(headerView, null, false)` every time, so a recreated view gets one more header each time. In `onLoad`, `offset` goes up by 10 before `loadData` runs, and nothing ever takes it back. `loadData` only sends the request when `NetworkUtil.isNetworkAvailable` is true. Otherwise it shows `noNetworkLayout` and returns, and the comment says outright that the caller's spinner is not stopped. In the response handler, an empty page on refresh (`refreshMode == 2`) clears `orderList` without telling the adapter. An empty page on load-more only shows a toast. A failure response always calls `showState(true)`, whatever the mode.

For the header, I'll add it only when `listView.getAdapter()` is null, because the header has to go in before `setAdapter` anyway. That check tells me whether this ListView has already been set up. I considered moving the header to a one-time init path or tracking it with a boolean field. The adapter check needs no extra state, though, and it stays correct if the ListView instance itself changes. The list and adapter are still rebuilt on every call, as the comment says, so only the header comment needs updating.

For paging, I'll undo the `offset += 10` wherever a load-more doesn't really consume a page. That covers the no-network branch, the empty-page `else` branch, the failure branch, and the catch block. Each of these is guarded by `refreshMode == 1`, so a refresh never touches `offset`. In the empty branch the guard is already implied because it is the non-refresh side. The no-network branch also needs to call `stopRefreshing()` so the indicator stops, and I'll fix the `loadData` Javadoc to match. On an empty refresh I'll call `adapter.notifyDataSetChanged()` after `clear()` so old rows actually go away. On failure I'll only call `showState(true)` during a refresh. A failed load-more should keep the rows already loaded and just show the message. I'll leave the catch block's `showState(true)` as it is, since only the offset rollback is needed there. I'll also update the `onLoad` comment.

Tests should check several things. Recreating the view repeatedly leaves exactly one header. A load-more with no network stops the spinner and leaves `offset` where it was before the call. An empty or failed load-more followed by another load-more requests the same offset again. An empty refresh leaves the list showing no rows. A failed load-more keeps the existing rows visible, while a failed refresh still shows the error state. One more case needs a look: whether `refreshMode` can change while a request is in flight, which would make the rollback guard read the wrong mode.